The switch-toggle code in the settings screen is hard to follow because of its local variable names. The settings fragment is held in variables named main, main2 through main5, and its view binding in appWidgetBinding through appWidgetBinding5. A reader has to check each time what "main" refers to and whether the numbered copies differ. This matters because the on and off handlers repeat the same steps for five switches. The wanted outcome is names that say what each value is, used the same way across every branch and the related hour-format listener. Behaviour must not change.

Both switch statements in SwitchToggleListener do the same thing in every branch. Each one takes owner, the SubSettingsFragment, checks the switchView parameter, reads AdConfig.adsEnabled into a local, calls AdHelper2.incrementCounter, and calls switchView.b with true or false. It then writes one AppConfig flag: isBannerEnabled, isAdsEnabled, isAppOpenEnabled, isRewardEnabled, or isInHouseEnabled in the default branch. Finally it reads the fragment's binding, picks out the matching SwitchView, and passes both to SubSettingsFragment.saveSwitchState. If the binding is null, it calls throwUninitializedPropertyAccessException with "binding".

The trouble is only the names. The fragment is called main, and each branch gets a new suffix: main2, main3, main4, main5. The binding gets the same treatment, appWidgetBinding through appWidgetBinding5. The suffixes carry no meaning. Every branch holds the same owner and the same binding field, but the numbering suggests the values differ. "main" also hints at a main activity rather than a settings fragment. HourFormatListener has the same habit in its constructor parameter and in the local it uses in onCheckedChanged.

I will rename the fragment local to fragment and the binding local to binding, and use the same two names in every branch. I considered a smaller step that only drops the numeric suffixes. That would still leave the misleading "main". I also considered folding the five near-identical branches into one helper that takes the flag and the switch view. That is a real refactor: it changes where the flag is written relative to the binding check, and it needs a way to pass which AppConfig field to set. I am keeping this pass to naming so it is easy to review as behaviour-neutral. The unused adsEnabled locals and the duplicated branches can be handled separately.

The main thing to check is scoping. Reusing fragment and binding in every case is valid Java only because each case body sits in its own braces, so each declaration is confined to that block. I will confirm that every case, including default, in both switch statements has its braces before relying on this. The binding local must not shadow anything in a way that changes which field is read. It still reads fragment.binding, so it refers to the same object as before. The message strings passed to checkNotNullExpressionValue, such as "binding.switchControlCenter", already use "binding", so they now match the local name. I will leave them alone. In HourFormatListener, the "this$0" string passed to checkNotNullParameter stays as it is. Only the variable it checks is renamed.

Other code also needs attention. HourFormatListener's constructor parameter and its onCheckedChanged local both become fragment, including the requireActivity call. Other listeners that take the SubSettingsFragment probably use the same main naming and should follow so the convention is consistent. Callers pass the fragment positionally, so a renamed parameter does not affect them. I still need to look at whether anything refers to these names through reflection, which is unlikely for locals and constructor parameters.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. For each switchId from 0 to 3, and for one id outside that range, turning the switch on should set the matching AppConfig flag to true, call switchView.b(true), advance the counter once, and pass the matching SwitchView from the binding to saveSwitchState. Turning it off should do the same with false. With binding left unset, the handler should still throw, and the flag should already hold the new value. For HourFormatListener, each radio choice should set isInterstitialEnabled as it does today.